The generated Java for the ableC productions is full of casts that do nothing. The reification step for each production's children and its location annotation wraps the result of `common.Reflection.reify` in an `(Object)` cast, even though the target variable is already `Object`. Similar needless casts appear elsewhere in the generated sources. They clutter code that people read when debugging reify traces, and they trigger redundant-cast warnings. The generated code should drop these casts and keep behaviour, exception handling and trace messages exactly as they are.

In this production's reify path, each child is read from `childASTs` by index 0 through 3 into a local declared `Object` and initialised to null: `c_lbracket`, `c_static`, `c_e` and `c_rbracket`. The location comes from `annotationASTs[0]` into `a_silver_core_location`. Every assignment has the form `(Object) common.Reflection.reify(rules, new common.BaseTypeRep(...), ast)`. Each sits in a try block that catches `common.exceptions.SilverException`. A child failure is rethrown as `ChildReifyTraceException`, carrying the production name, the child name, the count 4 and the index. A location failure is rethrown as `AnnotationReifyTraceException`.

The `(Object)` prefix adds nothing. A cast to `Object` on an expression assigned to an `Object` variable cannot change which overload is picked or what happens at run time. The return type of `reify` probably is `Object` or some reference type. I should confirm that it is not a primitive, although a primitive would be boxed into an `Object` variable anyway. The casts are leftover boilerplate from however these sources are produced, and they make `javac` and IDE linters report redundant casts.

The fix is to delete the cast and leave everything else alone: the `BaseTypeRep` strings, the array indices, the catch clauses and the trace arguments. I am not making broader edits, such as merging the try blocks or turning the nullable locals into finals. That would change how a failure is reported, because each child keeps its own name and index in the trace, and that precision is the whole point of the per-child structure. The same treatment applies to related files. In `PexplicitCastExpr` and `PnotExpr` I drop casts on `matchFail.eval()`, on `returnType.eval()`, on `env.eval()` and on the `Util.<ConsCell>uncheckedCast` results. In `PstrExpr` I drop an outer `(Object)`.

Those other files need more care than this one. There, a cast to `ConsCell`, `NMaybe` or `Node` can be removed only when the expression's static type already matches. For example, `matchFail` must be a `Thunk<ConsCell>` with a typed `eval`, and the `PatternLazy<NMaybe, ConsCell>.eval` parameter must accept what `returnType.eval()` returns. The `Thunk` objects are built with the raw `new Thunk(...)` constructor and then assigned to generic local variables. If a variable is raw, dropping a cast could break compilation, and for the `(NMaybe)` case on `returnType.eval()` it could also silently change which `eval` overload is chosen. I also keep the casts that are not plainly redundant, such as `(ConsCell)new Thunk(...).eval()`.

The main check is that the generated sources still compile with no new errors and fewer redundant-cast warnings. Behaviourally, a test should reify a well-formed AST for this production and confirm that the resulting node is unchanged. It should also feed a malformed child at each index and confirm that `ChildReifyTraceException` still carries the right child name, a count of 4 and the correct index. A bad location annotation should still raise `AnnotationReifyTraceException` naming `silver:core:location`.